The hometown picker's letter index bar scrolls to the wrong letter. Touching a letter where it is drawn does not always jump to that letter's entries, and the error grows toward the bottom of the bar, so letters near the end, such as Z, can't be reached reliably. A touch or drag should select exactly the letter under the finger.

Today `LetterLocationBar.dispatchTouchEvent` picks the index as Y divided by the view height times the letter count. That assumes the letters fill the whole height evenly. They are probably drawn differently: rows of a fixed `rowHeight` that start half the bar's width down from the top. So the proportional guess drifts away from the drawn rows, most of all near the bottom. I'll compute the index from the drawn layout instead: subtract `getWidth() / 2` from Y and divide by `rowHeight`, so the hit area always matches the painting. Rescaling the proportional formula would not fix this, because of the top offset. `getWidth() / 2` is integer division, which is fine for an offset. A touch slightly above the first row still truncates to 0. Touches further above, or below the last row, give an index outside the array, and I still need to check that the code which uses the index clamps or ignores it.

The existing test derives Y from the proportional formula, so it would only agree with the old mapping. I'll rewrite it to touch G at its drawn row centre and expect 广东省 to be first visible. Then it moves to Z and expects 浙江省. Z is near the bottom, where the old mapping was furthest off, and it also covers ACTION_MOVE.